When a web page asks for record-audio permission through the voice callback, it always receives permission = false, even if the user grants it. The page should be told the user's actual choice so voice features can work once permission is granted.

Right now RecordCallbackSubscriber's onComplete calls fragment.requestRecordAudioPermission with a callback that ignores the permission result map. It always hands callback.apply a CloudJsVoiceBean with permission = false, and the doc comment says as much. So the page sees a denial whether the user granted or refused. The cause is simply that the lambda never reads its argument.

My fix is to take the result map in the lambda and derive a single boolean from it. I count the permission as granted only when the map is non-empty and every value is true. The non-empty check matters because all() over an empty map returns true, and an empty result, probably from a cancelled request, should not read as granted. Requiring every entry, not just any one, handles a request that covers more than one permission. I also update the comment so it describes the new behaviour. A test should pin down three cases: a map of all true gives permission = true, a map with any false gives false, and an empty map gives false.